A TenBaseNumber serialized with Gson does not come back as the same number. The serializer writes the value wrapped in an array and then stringified, so reading it back gives the wrong value. Serialize it as the plain value so that a save-and-load round trip keeps the number intact.

Right now `serialize` builds a `JsonArray` and adds `context.serialize(src.getValue())` to it. It then returns `new JsonPrimitive(array.toString())`. For a value like "255" the JSON ends up holding a string that contains the array's text, something like `["255"]` quoted and escaped, and not the value itself. The deserializer probably reads the element directly as the number's value, so it gets that bracketed text back, not "255". The fix is to return `context.serialize(src.getValue())` directly. That drops the array and the extra string wrapping, so the output matches what deserialization expects. Once that is gone, the `JsonArray` and `JsonPrimitive` imports are unused.

I still need to check the `deserialize` method to confirm it reads the element as a plain value. Any JSON already saved in the old wrapped form would probably no longer read correctly, so stored data may need a look too. The test I want registers the adapter on a `GsonBuilder`, serializes `new TenBaseNumber("255")`, deserializes it, and asserts that `getValue()` equals "255".